Handlers across the app return Kotlin's unit value through an unclear alias, `pl.c0_2` with its field `a`, instead of naming `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what these callbacks return. The code should state the unit return plainly and consistently, with no change in behaviour.

In `FragmentStoreProvider`, case 24 of the switch clears the PIN input with `keyboardPinBinding.inputView.b()` and then returns `c0_2.a`, imported from `pl.c0_2`. Many sibling handlers follow the same pattern, such as `CreatePinTextHandler`, `StoriesResultHandler` and `SwitchSupplier`. They either return `c0_2.a`, keep it in a local `unit`, or pass it as an argument, as `SendEmailBinding2` does. The name hides that this is probably just the Kotlin unit singleton these function-style callbacks are expected to return. So I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`.

I'm swapping the reference directly, not adding a local constant or helper. That keeps each call site self-explanatory and matches how `IgnoreArgsFunction`, which already implements `kotlin.jvm.functions.Function2`, will read. Each file that uses the alias has to change the same way, including fully qualified uses such as `viewModel.state.k(...)` in `SendEmailBinding2`. Before removing the alias I still need to confirm that `c0_2.a` is really the same object as `Unit.INSTANCE`. Otherwise, callers that compare against it by identity would behave differently. A test should check that case 24 still clears the input and returns `Unit.INSTANCE`.